Tapping a picture in a forum post does not reliably open the image viewer. Unless the index text after the link's "imgfile" marker is exactly four characters long, the tap fails instead of opening. Any picture should open the viewer at its own index, with the full list of images.

In shouldOverrideUrlLoading, a link containing "imgfile" is turned into a viewer intent. The text after the marker, number, is one character followed by the index. The code then measures the length after that first character. When that length is not 4, it trims that many characters from the end of number. For a link ending in "imgfile_1", number shrinks to "_". The image list then keeps a stray "1" on its last URL, and Integer.valueOf on the empty remainder throws. Only a four-character index takes the path that works. I am dropping the trimming entirely rather than patching the special case. Removing "imgfile" plus the whole number already leaves the comma-separated URL list, and number.substring(1) is the index at any length. I am also updating the comment to describe this format.

A test should load the content activity and call the WebView client's shouldOverrideUrlLoading with a two-image link and a one-digit index. It should check that the call returns true, that the started intent carries position 1, and that "data" holds exactly the two clean URLs.